The "what to watch" adapter calls members with unclear one-letter names (super.a(...), holder.j()) instead of the documented androidx RecyclerView API. That makes the code hard to read and probably fragile against the library. The adapter should use the named RecyclerView methods without changing behaviour.

WhatToWatchAdapter extends androidx RecyclerView.Adapter. In onAttachedToRecyclerView it forwards to super.a(recyclerView) before storing the recycler view. onBindViewHolder picks the predictions branch by comparing holder.j() with TYPE_PREDICTIONS. From where they are called, these look like the attach callback and the holder's item view type. The names are unclear, though, and probably do not match the library's public API. The natural fix is to call super.onAttachedToRecyclerView and holder.getItemViewType(). Wrapping the odd names in helpers would keep the unclear calls in place.

The same renaming runs through other adapters and fragments. Those cover getItemViewType, findViewHolderForAdapterPosition, itemView, addItemDecoration, the observer register and unregister calls, and isVisible. I should still look for remaining one-letter calls in this class. A test should check that the predictions holder is bound only when its view type is TYPE_PREDICTIONS and predictionsModel is non-null. It should also check that the attached recycler view gets stored.